In the index help list, the checked row sometimes shows as unselected, depending on the order rows are bound during scrolling or refresh. The checked row should always be highlighted. When nothing is checked, every row should show the normal style, including recycled rows that still carry an old highlight.

Right now the highlight for the checked row depends on the shared isClick flag. The row is highlighted only if checkItemPosition == position and isClick is true. isClick gets set true when another row is bound and false after highlighting. So if the checked row is bound twice in a row, or before any other row, it falls into the unhighlighted branch. Whether it looks selected ends up depending on bind order. Also, when checkItemPosition is -1 nothing resets the row. A recycled view keeps whatever color and background it had last.

I'll drop isClick from the highlight condition so the position match alone decides. I'll leave the flag's assignments alone, since other code may read it; that still needs a look. I'll also add an else branch for checkItemPosition == -1 that applies the normal buttb color and lott_btn_bg_big background. A test should bind the checked position repeatedly, in any order, and expect the orangered_c highlight each time. With no checked item, every row should get the default style.